Three problems in the shared fragment activity base class need fixing.

First, granting the nearby-devices permission does nothing visible. The user accepts the prompt and Bluetooth setup then stalls, when it should carry on to the step that turns Bluetooth on.

Second, the time in the diagnostic report is wrong. It shows the month where the minutes belong, so the logs give misleading timestamps.

Third, an error raised before a synchronization upload has started should still show its alert dialog. Today the dialog is built on a context that may not have been set yet.

In onRequestPermissionsResult, the switch only handles request code 1. It logs the first grant result through addPermissionStatusIntoLog. Code 1025 falls through to default, although nearByDeviceRequestPermission sends exactly that code, so a grant is dropped. BaseActivity and TabbedActivity also handle 1025. They log the result there, and their grant branches should likewise call isEnableBluetoothPermission. I'll add a 1025 case here that logs in the same way as case 1 and calls isEnableBluetoothPermission(BaseFragmentActivity.this) only when grantResults[0] is granted. I will also update the comment above the switch. I'm keeping the first-result-only behaviour to match case 1. The outer guard already ensures both arrays are non-empty, so grantResults[0] can be read. Subclasses that override this method and handle 1025 themselves, such as TabbedActivity, probably don't reach this case unless they call super. That still needs a look, because it could make the Bluetooth step fire twice.

showError passes this.context straight to AlertDialog.Builder. The comment says that field is assigned only in SynchronizationUploadTask.doInBackground, after the version check passes. So any showError call before that point builds on a null context. I could set the field earlier, but that would change what the upload task relies on. The smaller fix is to fall back to the activity itself when the field is null, and use the field otherwise. The comment in doInBackground should then say the field is used "when set".

The report builds its time with SimpleDateFormat "h:MM a". In that pattern MM is the month, which explains the wrong-looking times. It should be "h:mm a". The date line above it uses its own format, which I'm leaving alone.

Tests should check that a granted 1025 result triggers the Bluetooth enable step and a denied one does not. Both should be logged, and a code other than 1 or 1025 should still be ignored. showError should produce a dialog when context is null. A fixed timestamp such as 3:07 PM should format with 07 as the minutes and not the month.